Calling the method that finishes every activity except a given class (and the main screen) leaves the manager with no record of anything still open. The kept activities drop out of tracking, so later finish-all or lookup calls miss them. Kept activities should stay tracked.

Right now the loop walks mALiveActivity and finishes every activity whose getLocalClassName() matches neither classString nor "com.evradex.mytip.activity.MainActivityNew". Once the loop ends it sets mALiveActivity to null outright. That throws away the references to the activities it kept alive on purpose, so any later call that relies on the stack treats them as gone even though they are still running. The finished ones, for their part, are never taken out individually, because dropping the whole stack was how cleanup happened.

The fix is to call iterator.remove() right after finish() inside the same braced branch. That is safe during iteration and removes only what was actually closed. The stack is then nulled only when it ends up empty, which the comment says matches finishAllExceptMain; I still need to check that method really behaves that way. Other methods probably assume mALiveActivity can be null, and that stays true. A test should keep one matching activity and the main activity, then check that both remain tracked, that the others are finished and removed, and that a stack in which nothing survives becomes null.